The app has no way to fetch a news item's article body from the CMS, and no way to send a member's tip-off. The news detail screen needs the article content for an app and content id. The tip-off page needs to send the member's written report. Both screens depend on this.

The request class already wraps each CMS endpoint in a small method that builds params() and calls post() with a path, the result class and a CmsSubscriber. The course/exit call is one example. Nothing covers article detail or tip-offs yet. The new news detail activity needs the article HTML keyed by appId and contentId. The tip-off fragment needs to post the member id and the trimmed text. I'll add two methods in the same style: one posting "content/detail" with appid and contentid, and one posting "broke/submit" with memberid and content. Both stay generic in T so callers choose the entity type. The fragment passes String.class and the activity passes NewsDetailEntity.

Callers handle empty input and null results. The fragment probably rejects blank text before it calls, and the activity checks that the detail and its content are non-null. A signed-out member may send an empty memberId. The endpoint paths and param keys are my assumption and need checking against the CMS. A test should pin the path and keys for each call, and how the screens react to success and failure.